Several screens open the "save_bu" preferences with a bare `0` as the mode and look up the layout inflater with a raw string name. Callers should use the platform's named constants, so the intent is readable and lint stays quiet. Behaviour must not change.

In OpenFragmentPPP the branch for roles 8, 9, EHS 6, 7 and 13, and QMS 21 and 22, reads `bu`, `project` and `division` from `getActivity().getSharedPreferences("save_bu", 0)`. The literal `0` is the value of `Context.MODE_PRIVATE`, so the fix is a readability one. A reader has to know that mapping, and lint flags magic mode values. I am replacing it with `Context.MODE_PRIVATE`, which is the same value, so the stored file and the defaults (empty strings when a key is missing) stay exactly as they are. I need to check that `android.content.Context` is imported in this fragment. If it is not, I add the import.

The same pattern shows up in ClosedStausFragment2, CloseFragmentPPP, the mobilisation and training fragments, ConductTrainingActivity and others, and I am changing them together. I am also replacing `getSystemService("layout_inflater")` with `Context.LAYOUT_INFLATER_SERVICE` in the dashboard activities. No new test is needed beyond confirming the saved BU, project and division still load for those roles.